The React Native screens have no way to send their network requests through the app's API layer. They need a pass-through operations object that reuses the shared dispatcher and the existing API setup, so their calls behave like the native ones and are not set up separately.

Today the API singleton exposes getInstance() and a static v2() shortcut that returns the V2 operations. It also carries baseUrl, endpoint and the access-token manager. Nothing gives the React Native network bridge a handle to send requests through this same setup. I'll add a static accessor, reactNetworkBridge(), that returns a ReactNativeOperations interface backed by ReactNativeOperationsImpl. The impl is built with the API instance, so it can probably reach the shared dispatcher, base URL and tokens without duplicating them.

I'm creating it lazily on the API instance rather than eagerly in the constructor, so native-only flows pay nothing. I'm making the accessor synchronized because two RN calls could otherwise race and build two impls. ReactNativeOperationsImpl and its interface are assumed to exist in the network impl and api packages, and their constructor signature still needs a check. A test should confirm that repeated calls return the same instance.